The trigger-URI registration callback in PluginHandler is still tied to a standalone registrar and its own host, logger and preferences objects. Meanwhile the rest of measurement has been brought together into one app object that owns the worker, flags, logger and session store. As a result, trigger registration cannot run inside a real measurement app, and tests have to hand-assemble a fake host. I want the callback, its retry and backoff handling and the URI-source flush to work against the shared measurement app and its service. Behaviour and log messages should stay exactly as they are.

Today the kind-0 branch of PluginHandler casts its holder to TriggerRegistrar and calls checkState, which throws unless the current looper is the host worker's looper. It clears registrationInProgress and reaches through registrar.host to a MeasurementHost for config, logger and appInfo. flushUriSources follows the same path to host.preferences, guarded by MeasurementHost.requirePreferences. The constructor takes a TriggerRegistrar. So this class cannot be handed the service that the app object now builds for itself. LibraryJobsTest shows the cost: it wires up a SessionStore, a MeasurementHost with a Handler, and a MeasurementLogger by hand.

The registrar has become AppMeasurementService, a Component constructed from an AppMeasurementImpl. It reaches the app through `app` and gets its thread check from checkOnWorker on Component. The logger is now LoggerService, exposed as `logger`, with errorLogger and warnLogger in place of error and warning. Preferences live in `sessionStore`, and the null guards are requireStore and requireComponent. I am following these names and not wrapping the old types in an adapter. An adapter would leave two objects each claiming to own the worker, logger and store, and the point of this work is a single owner. I still need to check that checkOnWorker makes the same looper comparison checkState made, because the callback relies on running on the worker.

The logic itself must not move. The flag classifyTriggerErrors still decides whether errors are classified at all, and errorClass still starts at 2. A class other than 0 and 1 logs "registerTriggerAsync failed. Dropping URI. App ID, Throwable" at error level, then calls flushUriSources. The may-retry path resets retryDelaySeconds to 1 when it exceeds maxTriggerRetryDelay. Otherwise it logs the delay and schedules a retry that doubles the delay. The retriable path requeues the URI and resets to 1 without scheduling. I am only swapping receivers and accessors. Every message string and every comparison stays as written.

flushUriSources is where a mistake would be quiet. It puts the trigger's timestamp into the uriSources SparseArray under triggerUri.source. It then reads the store a second time into storedPreferences and copies the entries into parallel int and long arrays. Both reads have to point at host.sessionStore, and both guards have to become requireStore. If one read hit a different object, sources would be written to one store and persisted from another. requireComponent simply delegates to requireStore, so the logger guard keeps its null-only meaning. requireInitialized is not needed here, although the app sets service.initialized to true anyway.

Beyond this file, the constructor now takes AppMeasurementService, so every caller that builds a kind-0 PluginHandler has to pass the app's service. Those callers probably include DispatchRunnable and whatever drains pendingTriggers. processPendingTriggers on the service already calls checkOnWorker. Any other code that still names MeasurementHost, MeasurementLogger or TriggerRegistrar needs a look. LibraryJobsTest should build an AppMeasurementImpl and take its sessionStore and service rather than constructing them by hand.

Tests should pin the behaviour down through the real app object. On success, one test should check three things: uriSources maps 3 to 500, retryDelaySeconds returns to 1, and "Successfully registered trigger URI: https://t" is logged. For failures, the existing loop in triggerFailuresBackOffRequeueOrDropTheUri should still show the doubling delays and the reset past the maximum. It should also show that a retriable error keeps the URI queued and a dropped URI gets its source flushed. These are the observable contracts the rename must not disturb.